The swipe-handling layout is hard to read and review. Its touch handling switches on bare integers such as 0, 1, 2 and 3 for the motion-event actions, and a comment is the only thing that says what each number means. Local variables have vague names like xPos1, yPos1, currentEventTime and temp. Anyone changing the gesture logic has to decode these first. The goal is to make the code say what it means, with no change to how swipes are detected or reported, so that future fixes to the gesture logic are safer.

The layout has two touch paths. The intercept path records the down position on a down event and resets swipeState to 0 on up or cancel. On a move it looks up the active pointer, falls back to the primary pointer if that pointer is missing, and starts a swipe by setting swipeState to 1 once the horizontal delta exceeds the vertical delta by more than touchSlop. The touch path feeds the velocity tracker. On up or cancel it hands off to handleSwipeEnd, and on a move it returns true while a swipe is active. Both switches use the literals 0, 1, 2 and 3, and a single comment maps those numbers to down, up, move and cancel.

Nothing is broken in behaviour. The problem is readability. Magic action numbers make every case label something to check against documentation. Names like xPos1 and yPos1 only echo xPos and yPos in the down case, which live in a separate braced block and could not clash with them, and they hide that these are move coordinates. In handleSwipeEnd, currentEventTime is really the length of the whole gesture: lastEventTime minus the down time. The setter's parameter name temp tells the reader nothing.

I will use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in both switches and delete the now-redundant mapping comment. I will also rename currentEventTime to gestureTime, the move coordinates to moveX and moveY, and the setter argument to listener. In the down case I will assign getX and getY directly to downX and downY instead of going through throwaway locals. I could extract a helper for the pointer fallback or merge the duplicated threshold checks in handleSwipeEnd, but either would change more structure than this cleanup needs and could shift behaviour. I will keep the edit purely lexical.

The main risk is the switch semantics. The framework constants should equal the literals they replace, so the case selection stays the same. The intercept switch is on a variable called action, and how that value is derived, including any masking, is outside this edit and stays as it is. The touch switch still calls getAction directly, unmasked. That means pointer-index bits would still keep multi-touch events out of these cases exactly as before. The 500 ms and 180 px thresholds and the touchSlop comparison are untouched. The renamed locals stay confined to their own blocks, so nothing outside them shifts. The public method name setOnSwipingListener does not change, so callers need no edits.

A test should pin down that behaviour is identical. A fast horizontal drag longer than 180 px and under 500 ms, with little vertical movement, fires onSwipeRight or onSwipeLeft according to direction. A slow or short drag fires neither. Once the horizontal move beats the vertical one by more than the touch slop, intercept returns true and later moves are consumed. Up and cancel reset the swipe state. A move whose active pointer id is missing still uses the primary pointer's coordinates.